Table columns that the app's windows declare as dates, date-times or times show their stored text (such as 20270105) instead of the form their masks ask for. This affects history, upload and leave screens and the coupon search. The wanted outcome is that each such cell shows its value as its column's mask says, falling back to the system or date-picker mask where the column asks for one. A value the user types in the shown form must be stored in the column's stored format, and sorting must follow the date rather than the displayed text. The test window needs columns that cover these cases.

The test window's table GWDTABLE_T has only two plain text columns, GWDCOL_Code and GWDCOL_Oms. Neither has an input type, a stored format or a mask, so nothing in the test fixture exercises how a date or time cell is displayed, typed into or sorted. The runtime fix for formatting lives elsewhere. Here I need columns declared the way the app's windows declare them, so the tests meet the same combinations the real screens do.

I want five cases. The first is a date with "UseSystemMask", as in WIN_HistDoc. The second is a date-time with stored format YYYYMMDDHHmmSS and input mask JJ/MM/AAAA HH:mm:SS, as in WIN_OvHistUpload. The third is a date whose display mask DD/MM differs from its input mask, as in WIN_OvResource_Verlof. The fourth is a time with "UseDatePickerTimeMask". The fifth is a text column (type 0) with input mask "0" and a date display mask, as in WIN_ZkBon. Writing one generated-style class per column, in the manner of GWDCOL_Code, would mean five nearly identical classes. Instead I use one inner class, GWDCOL, whose constructor takes the name, input type, stored format, input mask and display mask. Its initChampAssocie applies them through setTypeSaisie, setFormatMemorise, setMasqueSaisie and setMasqueAffichage. Its initialiserObjet sets the window, sets the name and finishes initialisation the same way the existing columns do. The table's own initialisation then adds and initialises the five columns in a loop after COL_Code and COL_Oms.

The edge cases I care about are these. The display mask wins over the input mask for display (22/12, not 22/12/2026). A time stored as 08000000 must show 08:00. The text column with a date display mask must keep showing its raw 20261215. A row filled with only a code, a description and a date must show just those values.

The test in LignesTest adds rows with stored text and checks what decrire shows. It types 24/12/2026 and expects 20261224 to be stored. It then sorts descending on COL_Datum and expects the 2027 row to come first. The InstellingenJobsTest check on the upload history table confirms the same behaviour on a real window.